The click-debounce extension in the `ext` package is named `thrillClickListener`. The name is misleading. The helper exists to stop repeated clicks from firing a handler several times, and "thrill" says nothing about that. Anyone reading a call site has to open the extension to learn what it does. I want the helper renamed to `throttleClickListener` so its purpose is clear from the name. Every call across activities, fragments, dialogs and adapters should use the new name, and click behaviour should stay exactly as it is.

In this fragment, every clickable view is wired through the `thrillClickListener` extension imported from `cn.brasanex.pedometer_health.ext`. That covers the bookmark item root inside the adapter setup, plus `btnSelectAll`, `btnCancelSearch`, `btnDelete` and `btnDone`. The handlers toggle checked state, flip select-all, clear the search field, start the delete closure via `scopeLife`, and leave editor mode. None of that logic is at fault. The problem is only the name, which hides that the helper is a throttling wrapper around click handling.

I'm choosing a straight rename over a second alias kept beside the old name. Two names for one helper would leave readers wondering whether they behave differently. The helper is project-internal, so updating every caller at once is cheap. The extension's own declaration in the `ext` package must be renamed too, or nothing compiles. The same swap is needed in the history fragment, the feedback and about activities, the QQ and delete-body dialogs, both shortcut fragments, the home-fragment closure, and probably a few more files. A final project-wide search for the old identifier will confirm none remain.

Since only the name changes, click behaviour should be identical. The throttle interval and the lambda bodies stay as they are. The check that matters is that the project builds. A useful test would pin the throttle semantics under the new name: two rapid clicks on one view run the handler once, and a click after the interval runs it again. That guards against the body being altered along with the name.